On devices without usable Google Play services, AospLocationManager still concludes that GMS is available, because the check only confirms the GMS classes are present. Location requests then go to a provider that cannot work. The check needs to reflect whether Play services are actually usable on the device.

Right now `gmsAvailable` reads `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` inside a try/catch and returns true whenever that read does not throw. That only shows the play-services library is on the classpath. It says nothing about whether the device has Play services installed, enabled and current. Since the app bundles GMS libraries (this file already imports `GoogleApiAvailability`), the constant always resolves, and the flag is effectively always true. I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)` and count only `ConnectionResult.SUCCESS` as available. Any other result (missing, disabled, update required) sends us down the non-GMS path.

I keep the try/catch so that a missing class or a runtime error still yields false. The code that branches on `gmsAvailable` probably needs a look to confirm its fallback actually works. A test should show the flag is false when the availability call returns anything other than SUCCESS, and true only on SUCCESS.